The helper object in app.util that turns reported values into user-facing text is named DatabaseRepository. It has nothing to do with databases or repositories, so call sites read misleadingly. It should carry a name that says what it does, and every user should follow.

Today the object only offers toMessage, which turns a nullable message into a string (empty when null), and abbreviate, which its comment describes as giving the first eight characters of an id and empty text when there is none. MainViewModel uses abbreviate on analyticsRepository.deviceIdHash to build the cloud id for the support mail body. SubscriptionsScreen uses toMessage for the billing error text. The name DatabaseRepository suggests a data layer, which anyone reading the mail-body code would find confusing. I rename the object to DisplayText and leave its behaviour untouched. I prefer that over splitting the functions across callers or moving them into the view model, because both callers share the object.

Every import and qualified call has to follow: MainViewModel, SubscriptionsScreen, and MainRulesTest. Other references probably exist elsewhere and need a search. The existing test already covers the behaviour under the new name: a long id is cut to "0123abcd", a short one like "ab" is kept whole, and null gives an empty string. Nothing else about the output should change.